VideoCustomViewHolder has several status branches that each set the cover image in the same way. Each one decodes the preview bitmap into a throwaway local (bitmap, bitmap2, bitmap3, bitmap4) and on the next line passes it to mImageCover.setImageBitmap. The numbered names make the switch harder to read and add noise. The same pattern appears in related classes. The wanted outcome is a cleanup with no change in behaviour. Every branch should still decode the same path with the same options, set the cover, and attach the same click handlers, and the code should read more directly.

In both switch blocks over status, the holder decodes a file with BitmapFactory.decodeFile and a fresh BitmapFactory.Options. It stores the result in a local and uses that local exactly once, as the argument to mImageCover.setImageBitmap. Cases 1 and 3 decode message.getVideo_preview(). In case 2, when FileUtil.isFileExists reports the preview file exists, it decodes that same path. Otherwise it decodes FileUtil.getCacheFilePath(message.getVideo_preview()). The locals are never read again, and they are not captured by the anonymous OnClickListener classes set afterwards.

Because each local has a single use, I can pass the decodeFile call straight to setImageBitmap. That also removes the numbered names, which only exist so the names don't collide inside one switch scope. I considered pulling the decode into a helper that takes a path. I'm not doing that, because this is meant to be a mechanical cleanup that matches the same edit in VideoViewHolder, ImageMessage.getThumbImage, SessionListFragment.getInstance and OfficialMessageActivity. Inlining keeps the call order intact: the decode still runs before the image is set and before the listener is attached.

The edge cases are what happens when a decode fails and the evaluation order. decodeFile returns null for a missing or unreadable file, and that null still reaches setImageBitmap just as before, so nothing is added or lost. Only one decode happens per branch, so inlining adds no repeated work. Once the locals are gone, the Bitmap import in this file may have no remaining use. That still needs a look, but it is only a warning if left in place.

A test should pin down that for each status and for both sides of the file-exists check, mImageCover gets a bitmap decoded from the same path as now. It should also check that the click listener in cases 2 and 3 still plays the video. A missing preview file should still leave the cover set from a null decode without throwing.